The results map shows only part of a search. With 22 matching places it draws markers for just the first page of results, so postings further down the list never appear on the map. Separately, the map in the feed screen behaves worse than the one on the home screen. Moving it never brings up the feed's "search this area" button, and that button has no idea which area the map is showing. The map should show a marker for every matching posting. In the feed, moving the map should bring up the button, and pressing it should narrow the results to the visible area.

Today `MapListingsViewModel.mapListings` switch-maps the current search straight into `repository.getPostingMini(it)`. That is one request, and it returns the first page only. The existing map test accepts this and waits for exactly 20 markers, even though the Palermo search reports 22 results. `MapTouchListener` marks the area as changed through `(fragment.parentFragment as? HomeFragment)?.mapListingsViewModel`. When `MapListingsFragment` is hosted by `FeedFragment` that cast yields null, so a drag does nothing, and nothing ever tells the feed that the map moved.

For the markers, I want the view model to keep asking for pages until it has everything. A private recursive `allPages(filter, had)` requests `getPostingMini` at an offset equal to the number of postings already held. I still need to check that `getPostingMini` accepts an offset argument. The function prepends the held postings to the new page. It recurses while the page is non-empty and the accumulated size is still below `paging.total`, and otherwise emits a `Success` with the combined result. The empty-page check matters: if the server's total overstates what it actually returns, an empty page stops the loop instead of requesting forever. While a later page is still loading, I emit `Success(had)` so markers already fetched stay on screen rather than dropping back to a loading state. I could raise the page size or bring in a paging library. But a fixed size only moves the cutoff, and the map needs the whole set at once, so chaining requests with the existing call keeps everything inside the view model.

For the feed, the touch listener should not know which screen hosts the map. Looking the view model up with `ViewModelProvider(fragment.requireParentFragment())` gives the same `MapListingsViewModel` that `HomeFragment` already shares, and presumably the one `FeedFragment` scopes to itself. That way `areaChanged` is set in both hosts. Whether the feed creates its view model with a factory that this lookup matches still needs a look.

The feed's button also needs the area itself. Where the camera-move handling updates `zoomTier`, I also publish the visible region as the map's area. I take its four corners, `farLeft`, `farRight`, `nearRight` and `nearLeft`, as `Point`s into `viewModel.mapArea`, wrapped in `SortOption`. That wrapper name is unclear for a polygon, but it is the type `mapArea` holds. Doing this after every camera settle means the value is current whenever the button is pressed, whichever host shows it.

In the test file, the Palermo camera preferences and the three-event drag are now needed by two tests, so I pull them into `leftOnPalermo` and `drag(map)`. The drag keeps its touch point 20 pixels from the top, above the cards at the map's foot. The existing map test should now wait for and assert 22 markers, one for each place in the search including those on the second page.

A new test, `theFeedsAreaButtonSearchesTheAreaItsMapShows`, should pin down the feed path. It starts on Palermo, navigates to `feedFragment`, and switches to the map page through `mapLabel`. The area button must be hidden at first. After a drag on the map page the button must show, and pressing it and switching back with `listLabel` must leave exactly three list items: the header, the count, and "Calle 1 300". That covers both the touch flag reaching the feed's view model and the published area being what gets searched.